The provider functions in DatabaseModule ask BlixRoomDatabase for accessors it does not declare, such as wishlistDao(), productDao(), leafletDao() and cacheDao(). The database's real accessors are shoppingListItemCategoryDao(), loyaltyCardDao(), challengeStorage(), initStatus(), phraseDao() and the rest. As a result, the module does not line up with the database and nothing can get a working DAO through it. Each provider should hand back the matching DAO from the database passed in. Callers, including the database test that fetches leaflet download storage through provideLeafletDao, should keep working under the same provider names.

Every provider in DatabaseModule is a one-line delegation to a method on the BlixRoomDatabase it receives. None of the methods it calls exists on that class. BlixRoomDatabase declares thirteen abstract accessors: shoppingListItemCategoryDao, cmpFormActionPerformerProvider, loyaltyCardDao, mainFeedFilterResolver, initStatus (typed LeafletDownloadQueueDao), challengeStorage, shoppingListElementAddRequestDao, phraseSearchIncentiveDao, searchHintDao, phraseDao, currentPhraseResultDao (internal), phraseResultDao and proposedPhraseDao. The module still calls names like wishlistDao, offerDao and notificationDao, so those calls cannot resolve. The fix is to point each provider at a real accessor.

I keep the provider names as they are and change only what each one delegates to. Renaming the providers to match the accessors would read more cleanly, but the names are what injection sites and the new BlixRoomDatabaseTest call, for example module.provideLeafletDao(db). Renaming would spread the change to every caller. I also rule out adding alias methods on BlixRoomDatabase, because the abstract class and its generated implementation would both have to grow. There are thirteen providers and thirteen accessors, so I pair each provider with exactly one accessor and leave none unused. provideLeafletDao goes to challengeStorage, provideCacheDao to initStatus, provideCategoryDao to shoppingListItemCategoryDao, and so on. Each one keeps taking the single BlixRoomDatabase it is given, so all the DAOs still share that database's connection and transactions, as the doc comment says.

currentPhraseResultDao is declared internal on the database. I make provideHistoryDao internal as well, so the module does not publish something the database keeps module-private. If CurrentPhraseResultDao itself is internal, a public provider would probably be rejected for exposing an internal return type. Anything outside the module that calls provideHistoryDao still needs a look. The return types of many providers now differ from what the old names suggest. Call sites that stored them under expectations like "wishlist" or "product" probably need checking too, though Kotlin's inferred return types will surface any mismatch at compile time.

The test should pin down that provideLeafletDao returns storage that works against a freshly opened version 10 database. It should insert a LeafletDownload with an Error state, mark it Done through markChallengesAs, and read back Done from getChallenge. A second test should open a version 1 file, migrate it, and check the resulting table set and the preserved category row. That confirms the database the providers draw from is the migrated one.